The switch-based callback that routes navigation, channel-close, user-DAO and work-spec calls no longer lines up with the types the rest of the app passes to it. Several of its casts and one serialization call name types or members that do not match the current DAO, coroutine and work-spec model. So it either fails to build or would throw a cast error at runtime. I want every branch to accept exactly the objects its callers hand in, with behaviour unchanged: same queries, same resets, same cancellation order, same blob format for work output.

Each branch of `SwitchCallback.invoke` casts `this.first`, `this.second` and the argument to fixed types before it acts. The navigation branch takes `snapshot.state` as a `SnapshotState` and sets `count` and `depth` to 0. Case 11 casts `first` to `Channel` so it can cancel before passing on the `ClosedCause`. Cases 17 and 18 cast to `UserDatabase`, and case 17 reaches `userDatabase.dao.insertAll`. The work-spec output update turns the data holder into bytes with `DataSerializer.toByteArray`. The DAO layer has been reorganised: `UserDao_Impl` now extends `UserRepository`, which is where the `dao` insert adapter and the `database` field live. Blob conversion for a `DataHolder` now sits on `DataConverter.toBlob`, next to `fromBlob`. So these casts point at the wrong classes.

I am retargeting each cast to the type that actually arrives, rather than adding bridging subclasses or aliases under the old names. Those would give a second name for the same object and hide real mismatches. In case 11 I am casting to `Job` from kotlinx.coroutines, because the branch only needs cancellation and a job exposes that. The snapshot state is read as `StateHolder`, which probably still carries `count` and `depth`. That needs a quick look before I rely on it. Local variable names can stay as they are so the branch bodies do not move.

The risk here is a silent `ClassCastException` in a branch that tests never exercise. A test should push a `UserDao_Impl` through case 17 and confirm that the rows are inserted. It should run case 18 with an unknown email and get null. It should write a work-spec output and read it back through `fromBlob` with the data intact. It should also check that `count` and `depth` are reset to 0 even for a non-dialog entry. Call sites that build these callbacks may need to be checked so they pass the new types.